After a successful OTP login, VerifyFragment can crash when it unregisters the SMS broadcast receiver. The receiver only gets registered on one path, but the code unregisters it whenever the receiver object exists. Login should finish cleanly and open the home screen on every path.

At the moment the SmsBroadcastReceiver is registered with getContext().registerReceiver only inside a callback, probably the SMS Retriever start listener. On successful verification the code unregisters it whenever mSmsBroadcastReceiver is non-null. Having the object does not mean it was registered. If the callback never ran, or ran with a different outcome, the receiver can exist without being registered. Android then throws IllegalArgumentException from unregisterReceiver, and the crash happens just before UserHomeActivity is started.

The null check cannot answer the real question, which is whether registration happened. So I'll add a boolean field, mReceiverRegistered. It is set immediately after registerReceiver succeeds, and the unregister call is guarded on it. Catching the exception would also stop the crash, but it would hide the state rather than track it. Edge cases to consider: verification succeeding before the retriever callback fires, and teardown paths such as onDestroy, which may need the same guard and a reset of the flag. Those still need a look. A test should drive login when the retriever never registers and check that the home activity starts without an exception. A second test should check that the receiver is unregistered when it was registered.